Event dispatch through Kawa's call protocol fails for two forms, webpage and stream. When the runtime calls dispatchEvent or dispatchGenericEvent through the form's frame, the frame's argument matching rejects the real arguments, so events like Web_Viewer1.ProgressChanged or livecard.Click never reach their handlers. Both frames should accept the arguments these dispatch calls are actually made with. Both dispatch procedures should then run their handlers: the label width update on progress, and the player starting on Click.

Today, match4 in both webpage$frame and stream$frame checks the dispatchEvent and dispatchGenericEvent selectors against the wrong shape. The first argument must be the form itself, the second a Component, the third a String. For dispatchEvent the fourth must also be a String, and for dispatchGenericEvent the fourth is stored unchecked. But the runtime calls dispatchEvent with (component, componentName, eventName, args) and dispatchGenericEvent with (component, eventName, handled, args). So a real call fails on the first check, because a Web_Viewer1 or livecard component is not the form. The negative code comes back and the handler never runs. The checks look like they were written for a signature that also counts the form as a leading argument.

The fix is to make the checks match the real parameters, not to change the calls. For dispatchEvent, I check Component, String, String and Object[]. For dispatchGenericEvent, I check Component and String, store the handled flag without a check (it is a boolean, and the webpage frame already has a no-op check at the fourth position), and require Object[] for the args. The return codes per position stay the same, so failures still report which argument was wrong. Both frames need the same correction, and other forms' frames probably deserve a look too.

The test should drive the protocol the way Kawa does. It calls match4 with the real arguments and asserts it returns 0. It then applies context.proc to the stored values. On webpage, dispatchEvent should return TRUE and set Label1's width to -1040 for progress 40, and the generic dispatch should return Values.empty. On stream, Click should return TRUE and set EXO_Player1's state to "playing", and the generic match should also return 0.